The list adapters inflate their row and header layouts by hard-coded integer resource IDs, such as 2131493269, instead of by name. A reader cannot tell which layout a row uses. The IDs can also go stale when resources are added or reordered, and an adapter would then silently inflate the wrong layout or crash on the binding cast. Every adapter, including the treatment and pen list adapter, should name its layouts through the generated R class. That keeps the code readable and the IDs correct across rebuilds.

TreatmentListAdapter serves two modes. In mode 0, view type 0 inflates a header and casts it to ScanPigLabelBinding, and view type 1 inflates a step row cast to BaseCountBinding. In mode 1, a card is inflated through a lazily obtained LayoutInflater and cast to CardItemBinding. All three DataBindingUtil.inflate calls pass raw integer literals: 2131493269, 2131493306 and 2131493307. These literals are only valid for one particular build of the resource table. If resources are regenerated with different numbering, the cast after inflation could fail at runtime, or the wrong layout could appear without any error.

The fix is to import eu.renrinex.android.R and reference R.layout.list_header_treatment, R.layout.list_item_treatment_step and R.layout.list_item_vaccination_pen. I'm not keeping the constants or moving them into a local table, because any hand-maintained mapping has the same drift problem. Only the generated R fields track the real resources. I have to make sure each literal maps to the right layout name. Each layout's generated binding type has to match the cast used here, so this needs checking against the XML before I trust it. Nothing else in the adapter changes: the lifecycle owner setup, the header-only treatment assignment and the lazy inflater path all stay as they are.

The same pattern exists across the other adapters: MetricPigAdapter, SelectionCursorAdapter, SelectableListAdapter, TextItemAdapter, PigListAdapterBase, UnitsAdapter, ListPigAdapter, ListAdapterWithHandle and HealthInfoAdapter. They all need the same import and a named layout reference, so I'll convert them together. A useful test creates view holders for each view type in both modes and asserts that the inflation returns the expected binding class without a ClassCastException.